The workout plan model is called `ElraLor`, and the name is used across the app: the model package, its table, mapper, factory and repository, and UI adapters such as the compact workout preview tile. Nobody can tell what it means. Every reference should use the plain name `PlanDefinition`, so the code says what it is.

`WorkoutPreviewListItem` holds an `elraLor` and takes its `id` from `elraLor.localId!!`, and it imports the model from the `elralor` package. The model, its package and its related classes are being renamed to `PlanDefinition` in the `plandefinition` package. That includes the table, mapper, factory, data mapper, repository and copy function. So this tile needs the new import, and its constructor property becomes `planDefinition`. The behaviour does not change: `id` still comes from `localId` with the same non-null assertion, and `uniqueId` still returns `id`.

The property name is public, so I probably need to update callers that read `.elraLor` on these items, such as the adapter and the view holders that bind them. I still need to check which ones those are. Other places need the same rename, including the copy interactor, the AI workout generator (where `getNewElraLorId` becomes `getNewPlanDefinitionId`) and the detail tests. The existing tests should keep passing once their references use the new names.